When a websocket send fails, the failure is logged and collection keeps going, so every later event is pushed into a dead session and lost. A failed send should stop forwarding on that session, so undelivered events stay queued for the next connection.

Right now SendTextCollector.emit wraps session.send in a try/catch that prints the error and stack trace and then returns normally. Because emit returns, flow.collect in collectEventFlow asks for the next event and tries to send it on the same broken session. Each of those events is taken from the flow and thrown away. The comment there says collection only ends when the flow ends or the coroutine is cancelled.

I want a send failure to end collection. I'll keep the logging and then rethrow as a CancellationException. If the caught throwable already is one, I rethrow it unchanged so real cancellation still passes through cleanly. Anything else gets wrapped with the original as the cause. Using a cancellation instead of rethrowing the raw error probably keeps the caller's scope from treating it as a crash. How it would react needs a look. Whether the failed event itself is requeued depends on GlobalWebSocketManager, which I should check. I'll update the comment in collectEventFlow to name send failure as a stop condition. A test should check that after a send throws, emit raises CancellationException and no further frames are sent to that session.